When a WebControl is given an "id" or "class" through its attributes, the rendered tag currently gets that attribute twice: once from the control's ClientID or CssClass and once from the attribute collection. The value set in the attributes should win instead, so the markup is valid and predictable.

In AddAttributesToRender I write "id" from get_ClientID() whenever it is non-null, and "class" from cssClass whenever it is non-empty. The attribute collection is probably written to the writer afterwards, so a caller who puts "id" or "class" there ends up with a duplicate attribute on the element. Browsers keep the first occurrence, so the control's own value takes precedence over the one the user chose explicitly. That is backwards from what a caller setting attributes directly expects.

The simplest fix is to skip the control's own id or class when the attributes map has a non-null entry for that key. attributes can be null, so I guard against that. I leave the rest of the method alone. I'll update the javadoc to say that the attributes replace the control's values. A test should render a control with "id" in attributes and check for a single id carrying the attribute value, do the same for "class", and confirm that the defaults still appear when attributes is null.